The ping-environments function for connected environments builds its result map in a variable called `wasPingToEnvironmentSuccessful`. The name suggests a yes/no success flag per environment, but each entry actually holds one of several ping outcomes: enabled success, connected-but-disabled, or failed. That misleads anyone reading or extending the function. Rename it so the name matches what is stored. Behaviour and the returned value must stay exactly the same.

Right now `eval` fetches every environment from `connectedEnvironmentsAdminService.getAllEnvironments()` and fills a `FluentDictionary` keyed by environment id. A reachable environment with at least one enabled handler is recorded as `PingResult.SUCCESS_ENABLED`, and one with zero enabled handlers as `CONNECTED_DISABLED`. An `EnvironmentDisabledException` also gives `CONNECTED_DISABLED`, and an `EnvironmentException` is logged with the URL and recorded as `FAILED`. The dictionary is then returned via `toValue()`. It is called `wasPingToEnvironmentSuccessful`, which reads like a boolean and hides the three-way `PingResult`. That is the whole problem: the name is misleading, not the logic.

I'll rename it to `pingResults` at the declaration, at every `addPingResult` call, and at the return. I'm not touching the branch conditions, the catch order, the logging, or `addPingResult` itself. I'm also keeping the comment about zero enabled handlers, because it documents a deliberate mapping. Since this is a local variable, nothing outside the method depends on the name. Other files may still refer to the old wording in comments or test names, so I'll check for that. Existing tests should pass unchanged. If the mapping from each outcome to its `PingResult` per id isn't already pinned by a test, it is worth adding one so the rename is clearly behaviour-neutral.